The create-network conflict test in DockerServicesWindowTest reads the error text by casting the last child of the view's component to a JLabel. This breaks whenever the component layout changes. The test should check the status message the same way the other tests do, through the existing status helper.

Right now the network-conflict test triggers Docker.RemoteServers.CreateNetwork, waits for the coroutine jobs it started, and then does onEdt { (view.component.components.last() as JLabel).text }. That ties the assertion to where the status label sits in the container's child list. If anything is added after it, or the status stops being a plain JLabel, the test fails with a ClassCastException or reads the wrong text, even though the "network with name shop_default already exists" message is shown correctly. The view already exposes status(), which is probably the helper the other tests use for this. Switching to it keeps the assertion about user-visible behaviour and not about layout.

I should check that status() reads the text on the EDT itself, since I'm dropping the onEdt wrapper. With the cast gone, the JLabel import is unused and goes too. The test should still only pin down that the conflict message shows up after the jobs are joined.